The home screen adapter no longer builds because it still reads the all-order count through the settings data's companion accessor, which the settings data no longer exposes that way. The zero-buy countdown should again hide for signed-in users with orders and show for everyone else.

In the zero-buy section, when getLoginStatus() is true, the adapter parses getAllOrderNum().getValue() with STY_NumberUtils.piceInt. If the count is above 0 it sets zeroBuyLL to GONE, otherwise to VISIBLE. The read goes through STY_CommonSettingsData.Companion, but the settings data now seems to be a Kotlin object, so Java callers reach it through INSTANCE and the Companion reference fails to compile. Keeping a companion just for this one caller would leave two ways to reach the same state, so I'll switch the call to INSTANCE and leave the visibility logic alone.

Other Java callers of STY_CommonSettingsData.Companion probably need the same fix, so I'll search the project for them. Adapters are also moving to a newer adapter API at the same time, which may cause more compile errors. A test should check that a logged-in user with a positive order count gets zeroBuyLL GONE, and a logged-in user with zero orders gets it VISIBLE.